The test reply built in replyTestBytes fills its BLE data bean with bare numbers for category, command and state (-1, -1 and 0). Nobody can tell what these mean. They should read as named values, and the JSON sent back to Flutter must stay the same.

Right now replyTestBytes builds a BleDataBean with category -1, command -1 and state 0, plus a channel, a fixed byte array, a name, a MAC and an error code. It then turns the bean into JSON through jsonConverter. The -1 pair looks like a sentinel, probably the one that marks connection events, and 0 probably means disconnected. The code never says so, and the same numbers may be typed again elsewhere. This fits the wider cleanup that swaps literal intent actions, key actions and volume steps for platform constants.

I'd use named constants on BleDataBean itself, such as BLE_CONNECT_CATEGORY, BLE_CONNECT_COMMAND and BLE_STATE_DISCONNECT, rather than local constants in this handler. That way every producer and consumer of the bean shares one meaning. I still need to confirm that those constants exist and hold exactly -1, -1 and 0, and that 0 really is the disconnected state. The channel and error code stay literal for now. A test should check that the JSON from replyTestBytes matches what it produces today.